Status-bar colouring is done through two overlapping helper classes, StatusBarUtils and StatusBarUtil, whose method names differ from screen to screen. The login screen should use the same status-bar helper and colour call as the other activities and fragments, so there is one consistent path to maintain.

LoginActivity's findView imports StatusBarUtils and calls setStatusBarColor on it with the app theme colour and a value of 1. Most other screens call StatusBarUtil instead, and they use a mix of names: setColor, setStatusBarColor, setLightMode, setDarkMode. That split is the problem. It probably means two helpers with overlapping behaviour, and it is unclear which one a new screen should use. I am standardising on StatusBarUtil's setStatusBarColor2. It takes the same arguments, so the theme colour and the 1 pass through unchanged. Renaming inside the old class would leave both helpers in place, so I am not doing that.

This file only needs the import swap and the single call. The other callers need the same treatment in the same pass. SwitchLoginActivity, InCallHistoryFragment and InCallContactFragment move to setStatusBarColor2. ConferenceContactNewFragment also moves its light-mode call to setStatusBarLightMode and its transparent call to setTransparentStatusBar. InCallHistoryFragment's dark branch becomes clearStatusBarLightMode. Before StatusBarUtils can go, I still need to search for any remaining references to it. A check on the login screen should confirm the status bar still shows the app theme colour.